The Hilt base class for PharmaCardFragment builds on helper types whose names (Lg0, O41, dP, nN, qN, vz in an `unnamed` package) say nothing about their role. Nobody can tell at a glance what the attach check, the context wrapper, the component manager or the view-model factory are, and the wiring is hard to reason about or maintain. The class should refer to the real Hilt types by their meaningful names, and its behaviour must not change. The sibling Hilt fragment bases are getting the same treatment, so they should end up consistent with this one.

Today Hilt_PharmaCardFragment extends Fragment and implements dP. It keeps a volatile nN as its component manager, built lazily under componentManagerLock with double-checked locking. In onAttach it calls Lg0.n with the condition that componentContext is null or that nN.b(componentContext) equals the activity, plus the message about Hilt Fragments not being retained. That is clearly a state precondition with a lookup that finds the activity. initializeComponentContext wraps super.getContext() in an O41 and sets disableGetContextFix from qN.a. onGetLayoutInflater clones the inflater into another O41. getDefaultViewModelProviderFactory goes through vz.b. The logic is sound, but the names are unclear, and each one has to be worked out from how it is used.

Each role maps onto a Hilt type. dP is the interface the fragment exposes as a component holder, so it becomes GeneratedComponentManagerHolder. nN is constructed with the fragment, offers a static activity lookup and hands out generatedComponent(), so it is FragmentComponentManager, and nN.b becomes FragmentComponentManager.findActivity. Lg0.n is Preconditions.checkState. O41 wraps either a context or an inflater together with the fragment, so it is ViewComponentManager.FragmentContextWrapper. qN is FragmentGetContextFix and vz is DefaultViewModelFactories. The getContext comment names qN.a, so I will update it to name FragmentGetContextFix so the comment matches the code.

I have two options for the wrapper. In the TableFragment and WelcomeFragment bases it is going through FragmentComponentManager.createContextWrapper. Here I plan to construct ViewComponentManager.FragmentContextWrapper directly, in both initializeComponentContext and onGetLayoutInflater, because the existing code constructs the wrapper with new in both places and the two-argument shapes (context plus fragment, inflater plus fragment) carry straight over. That keeps the edit a rename and leaves the structure alone. The PharmaPocketCardFragment base gets the same treatment, so the two card fragments stay alike.

The method names on the helper types need a careful look. In this file I am keeping the short calls FragmentGetContextFix.a and DefaultViewModelFactories.b. The TableFragment base already calls isFragmentGetContextFixDisabled and getFragmentFactory on those same types. Before I finish I need to confirm which names actually resolve, and I should make the fragment bases agree. I also need to check the declared return types. componentManager() will return GeneratedComponentManagerHolder while getComponentManager() returns FragmentComponentManager, and I have to confirm that assignment type-checks.

Behaviour must stay exactly as it is. The first activity binds the component context, and a second attach with a different activity should still fail the precondition with the same message. The detached getContext path still returns null unless disableGetContextFix was set for the first context, and otherwise hands back the cached wrapper. Lazy creation of the component manager stays behind the same lock and volatile field. The `unnamed` imports all go away from this file. I need to check that nothing else in the class, such as the inject path further down, still refers to those names. Other Hilt_ fragment bases and activities that use the same helpers need the same edit, and some of those are probably outside this group of files.

A test should attach the fragment to an activity and check that getContext() returns a wrapper whose fragment is this one. It should also check that views inflated through the fragment's inflater get such a context. A re-attach to a different activity should throw with the retained-fragment message. generatedComponent() should return the same instance on repeated calls. The default view-model factory should resolve without error. Above all, the project has to compile cleanly against the Hilt artifacts once the `unnamed` types are gone.